The home screens no longer line up with the shared helpers they depend on. The analytics tracker accessor has changed, the picture-selector result callback now hands back a read-only list, and the menu picker dialog is built differently. The recommend fragment still uses the old forms, so it needs to be brought in line with the rest of the home package. Every event it logs today, such as the banner click and the recommend-list show, must keep the same name and parameters. The carousel timer's visibility rule should also be usable from outside the fragment.

Today HomeRecommendFragment logs "SC_Home_Banner_Click" (with banner_id) and "SC_Home_Recommend_List_Show" through `AnalyticsTracker.getInstance().getAnalytics()`. It overrides `onPictureSelectorImageResult(images: MutableList<String>)` and builds its room menu with `MenuPickerDialog.factory.create(displayItems)`. The sibling home fragments (HomeAttentionFragment, HomeFragment) move to `getFirebaseAnalytics()` in this same change. HomeLiveListFragment's picture callback now takes a `List<String>`. If this fragment keeps the old signatures it probably stops compiling, or its override stops matching the base method. So I update all of these together rather than leave a compatibility alias behind.

For analytics I only switch the accessor. The event names, the `createParams().put("banner_id", ...)` payload and the `logSdkEvent("Recommend_List", null)` call stay exactly as they are, so dashboards see no difference. The banner log still sits inside its try/catch, and that stays. For the picture callback I change only the parameter type. The body reads `images.isNotEmpty()` and then proceeds, which works the same on a read-only list. I should still check that nothing later in that body mutates `images`, because a read-only `List` would no longer allow it. For the menu I call `MenuPickerDialog.create(displayItems)` directly. The listener and the `show(childFragmentManager, "menu")` call stay as they are, and the owner entry is still appended last.

I am also making `updateTimerState(isVisible)` non-private. Its doc comment says it follows the scroll listener's rule: hidden cancels the timer, and visible near the top, under 50 px, restarts it. The parent that switches tabs can probably call it so the banner timer stops when the page is hidden. I still need to check which caller needs it. A test, or at least a manual check, should confirm that each home event is still logged under the same name. Picking an image from the recommend page should still show the loading HUD, and the room menu should still open with the owner row last.